The doll-machine room activity, class CM, leans on several helpers whose names say nothing about what they do: EJ for toasts, GL for the two-stream player view, HN for the screen-recording manager and HM for its record-level constants. Anyone reading the room code has to open each class to learn its role. I want these helpers, and every reference to them in the room screens, to carry descriptive names. Nothing the user sees should change: the same toasts, recording, repair calls and player callbacks, in the same places.

CM uses these helpers throughout. It calls EJ.toast and EJ.toastCenterRound for server errors, forced-hold expiry, busy machines and barrage notices. It keeps its player as a public GL field, mPlayerLayout, and passes a GL.LiveCallBack to it. getPlayerLayout returns GL, and pushFix takes a GL.CallFixBackListener. On the screen-recording side, onCreate calls HN.getInstance().init, onActivityResult forwards to HN, and onDestroy tears HN down. When a game starts, CM begins a screen recording if UserUtils.getScreenRecord equals HM.SHOULD_RECORD.

Nothing is broken at runtime. The problem is that none of these four names says what the class does, and the room activity is dense. Each call site forces a detour to read the class. I will give each one a name that says its role: ToastUtils for the toast helper, BaseDoubleLiveView for the abstract two-stream player base, ScreenRecordManager for the recording singleton and RecordLevel for the constant holder.

I considered two lighter options. One is to add thin wrappers with good names that delegate to the old classes. The other is to add comments at the call sites. Both would leave two names for one concept, and comments drift out of date. A straight rename of the classes, updating every reference, is cleaner, and the compiler checks it. The method names, toast, toastCenterRound, getInstance, init, onActivityResult, onDestroy, startScreenRecord and callFix, stay exactly as they are. That keeps the change mechanical and easy to review. In the player base class I plan to leave the log TAG string as "GL" for now. Renaming it would change log output, which is probably best left to a separate change.

The nested types need care. LiveCallBack and CallFixBackListener live inside the player base, so every anonymous implementation must be qualified through the new outer name. That includes the one in CM's setup and the repair call in BG. getPlayerLayout and pushFix are public on CM and called from other room classes, so their signatures move with the rename. BD reads HN.getInstance().isRecording to decide whether to run its no-result timer. That reference must follow the rename, or the timer logic would stop compiling. BG also extends the barrage base GK and creates the guide view FS. Those get descriptive names in the same pass, so the room files do not end up half-renamed.

Beyond CM, every other file that imports EJ, GL, HN or HM has to be updated, and the classes themselves get renamed. BG and BD are known users. I still need to search the project for any other references, including XML layouts or reflection that might name the player view by its class name. Those would not fail at compile time.

Testing should confirm the rename changes no behaviour. The project must build with no leftover references to the old names. In a room, the same toast strings must appear for the same server results, such as result 8 showing the room-distribution error. Recording should still start only when the stored level equals SHOULD_RECORD. Results from the recording permission request must still reach the manager through onActivityResult, and the manager must still be released in onDestroy. A repair call must still reach the player and deliver the URL back through the listener.